The exit path in MainActivity that writes saved answers back to the database uses cryptic local names such as iMap, iterator2 and rdm. This makes the loop hard to read and review. It should read clearly while behaving exactly as it does now.

Before the activity exits, this block walks longLifeCycleData. For each entry it casts the value to a list of RandomRecordModel. It then runs an UPDATE on table_random_record for each record, setting user_input, submitted as 1 or 0, and filtering by id. The logic is fine, but the names iMap, iterator2 and rdm say nothing, and the outer loop already uses iterator, so iterator2 is easy to mix up with it. I'm renaming them to entry, recordIterator and record. The same kind of renaming is going on in other files, such as ommList becoming optionModels, so this fits in.

I'm keeping the explicit iterators, the cast, the per-entry try and catch, and the SQL text exactly as they are. The unchecked cast still throws for any non-list value, and the catch still handles that. A test would only need to confirm that records are still updated the same way on exit.